The color-change callback in the color light widget is written against short, unclear type names for the color value, the callback interface, its base class and the unit result. That makes it hard to read and hard to keep consistent with the color picker and the detail screen. It should use the readable Compose and Kotlin names, with unchanged behavior.

Right now `ColorChangeAction` extends `u_2` and implements `l_2`. Its entry point `i(Object)` casts the argument to `o0_2`, reads the packed value with `A()`, passes it to `onColorChanged`, and then returns `I_2.a`. `onColorChanged` gets the ARGB int through `q0_2.j` and shifts out red, green and blue, dropping alpha; 0xFF336699 gives 0x33, 0x66 and 0x99. The logic is fine. The problem is naming: none of these types say what they are. The color picker and the detail screen are moving to `Color`, `ColorKt`, `Composer`, `Function1`, `Lambda` and `Unit` at the same time, and this class should match them.

I map `o0_2` to `Color`, `q0_2` to `ColorKt`, `I_2` to `Unit`, `l_2` to `Function1` and `u_2` to `Lambda`. Because the interface becomes `Function1`, the override has to be `invoke` rather than `i`, and it should return `Unit.INSTANCE`. I keep the member calls `ColorKt.j` and `Color.A()` as they are for now; their names are still unclear and need a separate look. The channel math stays untouched. A test should invoke the action with a `Color` packing 0xFF336699, check that the view model receives red 0x33, green 0x66 and blue 0x99, and check that the call returns `Unit`.